In BasicParameterView the two fonts are held in variables called `typeface` and `typeface1`. The names say nothing about which text view each font belongs to. As part of a broader naming cleanup, they should have descriptive names. Behaviour and appearance must not change.

The view that builds a parameter row loads two fonts with ResourcesCompat.getFont. The first is shentox_medium, for tv_paramName. The second is shentox_semibold, for tv_paramValue. Each goes into a local, `typeface` and `typeface1`, and is used only once, in the next statement. The numeric suffix invites confusion about which font styles which field. That is the same kind of vague naming I'm fixing elsewhere, such as the `workModeInfo2`/`workModeInfo3` maps and the generic `parameterType` variables.

I'll rename the two locals to `nameTypeface` and `valueTypeface` so each says which view it styles. I could inline the getFont calls into setTypeface instead, the way the DateTimeUtils cleanup drops temporaries before a return. Named locals keep the font lookup readable next to the existing comments, though. Both are method-local, so nothing else references them. No test is needed, since rendering is unchanged; a compile check is enough.